The startup loader thread still calls the activity through its older member names: the marketplace store and load calls, the stored context, the login greeting bundle and the message handler. The shared activity base class and the generic response type now use a consistent naming scheme across all pages, so the loader no longer matches the activity it drives. It needs to follow that scheme so startup works again: store the market list, resolve the current market's currency, greet a logged-in user, and show the error or no-connection dialogs. Its behaviour should stay the same.

The loader runs the startup request. On a response with an error field it stores the "markets" array on the activity and looks up the current marketplace. It reads that market's "currency_id" and installs the uncaught exception reporter unless debug logging is on; beta builds always get it. For error code 0 with a logged-in user it marks the session logged in and puts a "loginGreet" string in a fresh Bundle. Otherwise it sets the error fields and sends message 0. A missing response sends message 1 with the no-connection text. Every step goes through activity members that the base class has renamed, and GenericResponse now reads values by type rather than by a generic field getter. That is why the loader breaks.

I only want to map each old call to the member that now does the same job. Market storage becomes setMarketsJsonData and the lookup becomes getMarket, which CartPage already uses with getCurrentMarketplace. The currency is read with getString, and I keep the cast to CharSequence. The reporter gets baseContext. Dialogs go through handler, the same handler SettingsPage now sends its toggle messages to. I am not reworking the control flow. The null mplaceObj case and the confusing username/userName pair stay as they are.

The greeting bundle needs care. It now lands in intentExtras, the same field the pages fill from getIntent().getExtras() in their start-extras hook. If that hook runs after the loader on the same activity, the greeting would probably be overwritten, so I still need to check the order. A test should pin four outcomes. A logged-in error-0 response leaves "loginGreet" in intentExtras. The currency id comes from the current market. A nonzero error delivers message 0 with the code and message set. No response delivers message 1.